In the voucher business category filter popup, the category list is fetched only once, when the popup is set up. If that request fails, the popup closes, and every later time the user opens it the list stays empty with no new attempt. When the user reopens the filter after a failure, it should try to load the categories again.

Right now the setup code calls showLoading and then FreshApi.voucherCategory straight after configuring the adapters. On success it fills adapterParent and adapterSub. On HttpFail it only calls dismissLoading and dismiss. Nothing records that the load failed, and show just calls super.show and then markSelection, so a failed first request leaves the popup empty for as long as it exists. My plan is to move the request into its own method, keep a flag that the failure callback sets and each new attempt clears, and have show fire the request again when the flag is set.

I prefer this to refetching on every show because a list that already loaded stays cached and costs no extra network call. One thing to check is that the failure path calls dismiss, so a retry started from show that fails again should close the popup once more, which matches today's behaviour. markSelection still runs straight after the retry starts, before any data arrives, so the success path probably has to apply the selection itself. I need to check that. A test should cover three things: no refetch on show after a success, a refetch on show after a failure, and the flag clearing at the start of each attempt.